When inviting colleagues from the device's address book, the contact picker apparently shows only one person even when the phone holds several contacts. Every contact should be listed so the user can choose the colleague they actually mean.

In the colleagues test, the contacts flow grants READ_CONTACTS, seeds a single host contact, Lena Ortiz, and opens the colleagues menu. It taps add_from_contacts_btn, picks Lena's row in the picker, and then picks her email in the "dd" methods dialog. With only one contact seeded, the test cannot tell a picker that lists every contact from one that stops after the first row. That gap is probably where the reported bug sits, perhaps in a cursor loop or a query limit in the picker's loading code. That code still needs a look to find the actual cause, and the fix belongs there.

For the test, I seed a second contact, Marta Silva, with her own email and phone. Before any row is picked, I read the text of R.id.list in the picker through listText and assert that it contains both "Lena Ortiz" and "Marta Silva". The assertion message is the full list text, so a failure shows exactly what the picker rendered. The rest of the flow stays the same and still picks Lena, so the second contact does not change the existing method-selection checks.